The size-scaling code in SwitchLightningData picks its branch using the bare numbers 1 and 2 for the object style and each polygon's style. A reader cannot tell which shape each case handles. It should name the shapes it means, and the scaling must behave exactly as it does now.

The method switches on objectStyle. Case 1 multiplies Size.x and HalfWidth by size and records m_CreateSize. Case 2 multiplies Size.x and Radius. In the polygon branch it loops over polygonArray and switches on each PolygonData's PolygonStyle the same way. Case 1 scales HalfWidth and LocalX, and case 2 scales Radius and LocalX. From what each case scales, 1 is a rectangle and 2 is a circle. I want the named shape constants from com.allavia.constdata.Const in place of the literals, so the switches read the same as the rest of the style handling. This is similar to the readability cleanups in MagicDoorData and WindData.

Before switching, I need to confirm that Const.RECT and Const.CIRCLE are compile-time int constants, because case labels require that. They must also hold exactly 1 and 2, or the branches would silently change. Both switches need the same replacement, including the nested PolygonStyle one. A test should scale a rect, a circle and a polygon object and check that the resulting sizes match what the code produces today.